The create screen's two pickers, one for the start time and one for the duration, are built through helper types whose class and method names give no hint of what they do. Nobody can tell which call sets the cancel text, the colours, the date range or the cyclic flag, and the duration list has to be cast to List<Nothing> to get past the compiler. Both pickers should be built through the picker library's ordinary, readable builder API. They should look and behave exactly as they do now, so the screen can be maintained safely.

Right now showStartTimePicker builds mStartTimePicker through o0000O00.OooO0O0_2 and stores it as an o0000O0O.OooO0OO_2. It then chains about twenty calls with names like OooOo00, OooO0oO and OooOOO before finishing with OooO00o and showing it with OooOo0o. The custom layout callback wires btn_confirm and btn_cancel to one listener. That listener calls OooOoo0 when the confirm button is tapped and OooO0o in every case. showDurationPicker works the same way through o0000O00.OooO00o_2, and it feeds durations in through an unchecked `as List<Nothing>?` cast. The arguments make sense: a type array that hides seconds, the cancel and confirm strings, sizes 18 and 20, the colour constants, returnDate, the range nowCalendar to welcomeCalendar, and empty labels. The method names do not, so every reader has to guess which setter each call is.

The builder chain, the listener callback and the argument shapes all match the pickerview library's TimePickerBuilder and OptionsPickerBuilder. The plan is to use TimePickerBuilder, OptionsPickerBuilder and TimePickerView directly, with their named setters. I considered keeping the odd types and adding comments, but that still leaves the cast and still means checking every name by hand. Writing thin wrappers of my own would add another layer to maintain. Using the library's own API is the simplest way to make the code say what it does.

The mapping has to be exact, because any slip silently changes how the picker looks or behaves. The time picker chain maps to setType, setCancelText, setSubmitText, setContentTextSize(18), setTitleSize(20), setTitleText(""), setOutSideCancelable(false), isCyclic(false), setSubmitColor, setCancelColor, setBgColor, setTitleBgColor, setDate(returnDate), setRangDate(nowCalendar, welcomeCalendar), setLabel with six empty strings, isCenterLabel(false), isDialog(false) and build. Inside the layout listener, confirm calls returnData and every tap calls dismiss, and the picker opens with show. The duration chain is shorter and has no isCyclic, so I must not add one. build<String>() gives a typed picker, so setPicker(durations) needs no cast at all, and show opens it. The colour literals and sizes stay exactly as they are now.

The field type for mStartTimePicker changes to TimePickerView. The listener closure is created while the builder is still running, before the field has been assigned. That is fine because the closure only runs on a click, after build has returned and the field is set. The safe-call operators stay in place. The durations and durationsHour lists still share the options1 index, so I leave their order alone. The welcomeCalendar and mSelectedTimeUTC setup is not part of this task, and I am not touching it here.

Outside this file, the build configuration needs the pickerview dependency, unless the project already has it, which I still need to check. I also need to check whether the o0000O00 and o0000O0O types are used anywhere else. If they are not, they can probably go, along with anything that only exists to support them. Any keep rules or layout IDs that layout_time_picker depends on should still resolve.

A test should check behaviour rather than wiring. Picking a date and tapping confirm should write the formatted time into subtitleText and set mSelectedTimeUTC to that date. Tapping cancel should close the picker without changing either value. Tapping outside should not close it. The date range should be bounded by nowCalendar and welcomeCalendar. For the duration picker, choosing index 0, 1 or 2 should set countText to the matching entry and mSelectedHour to 120, 240 or 480 in that order.